The migrator code has doubled casts such as (YFCEntity)(YFCEntity) and (YFCElement)(YFCElement). They are noise that compilers and IDEs flag as redundant, and they clutter reading. We want these redundant casts cleaned up across the project without any change in behaviour.

In SOPMigrator the result of selectWithKeyMethod.invoke is cast to YFCEntity twice, and getCurrentRecord casts _eOneRec.get() to YFCElement twice. The second cast in each pair does nothing, because the first has already fixed the type. One cast still has to stay in each place. Method.invoke returns Object, and _eOneRec is a ThreadLocal that is probably untyped or typed loosely, so get() probably yields Object too. Removing both casts would stop it compiling. Rewriting things so that no cast is needed, for example by typing the ThreadLocal generically, is a bigger change than this cleanup calls for.

The same sweep covers other files. Casts on typed Iterator<YFCElement>.next() go, as do casts on generic list gets, (Object) on values that are already Object, and (String[]) on a typed toArray. Nothing at runtime changes: a null stays null and the null check on oDelEntity still applies. Compiling the project is the real check. Existing migration tests should pass unchanged.